Composition locals and similar top-level singletons in the UI layer use lowerCamelCase names: localNavigator, localWideMode, localBackgroundColors, localUseBackgroundGradients, localNativeWindowHeaderBridge, localI18n, unknownBackgroundColors, navigateBackInHistory and navigateForwardInHistory. The Compose convention and the rest of the codebase name these with a leading capital. LocalBackgroundColors and LocalDensity already appear in setup code, so call sites mix the two styles. Linters flag the lowercase names, and readers cannot tell at a glance which references are composition locals. Every usage should follow the capitalized convention, with no change in behaviour.

This view file reads several composition locals by their lowercase names. localNavigator gives the navigator whose current entry View collects as state to decide on the back link. localWideMode controls whether the back link, the main header and the top spacer appear. BackgroundColorsEffect reads localUseBackgroundGradients and localBackgroundColors. ViewTopSpacer reads localNativeWindowHeaderBridge to size itself. GatewayViewHeadless takes unknownBackgroundColors as its default backgroundColors. The logic is correct. The only problem is that these names break the Compose rule that CompositionLocal instances and similar top-level objects are PascalCase.

The declarations are probably being renamed at their definition sites in the ui, ui.navigation and theme packages. Once that happens, every file that imports the old names fails to compile. This one imports five locals and unknownBackgroundColors, so I update the imports and every use to LocalBackgroundColors, LocalNativeWindowHeaderBridge, LocalUseBackgroundGradients, LocalWideMode, LocalNavigator and UnknownBackgroundColors.

I could keep deprecated lowercase aliases so callers move over gradually. I'm not doing that. The callers are all internal, and two parallel names would bring back the same inconsistency. A clean rename that the compiler checks is easier to trust than leaving aliases around. The setup code already uses LocalBackgroundColors, so the capitalized names match what some files expect already.

I have to leave alone names that don't belong to this rename. localTestingEnvironment and localIslandColor in the provider view stay lowercase for now, and whether to rename them later still needs a look. APP_HORIZONTAL_PADDING and APP_VERTICAL_PADDING already follow the constant style. The same rename has to go through the other call sites: the second GatewayViewHeadless definition, the provider view that uses LocalI18n and LocalNavigator, the window header buttons that use NavigateBackInHistory and NavigateForwardInHistory for hotkey tooltips, and both CommonComposeSetupBase variants that seed background colors from UnknownBackgroundColors. Before I finish, I'll search the whole project for any leftover lowercase references, including tests and other modules.

Behaviour has to stay exactly the same. BackgroundColorsEffect still returns early when gradients are off. It still keys its DisposableEffect on Unit, so later color changes are not reapplied. ViewTopSpacer still returns early in wide mode and otherwise falls back to APP_VERTICAL_PADDING when there is no header bridge. For testing, a successful compile of every module is the main check. I'd also like a small Compose UI test to confirm that providing LocalWideMode as true hides the back link and the top spacer, and that GatewayViewHeadless still defaults to UnknownBackgroundColors.